The shared dialog helper in `com.valmefen.mcbt.common` is getting a new name, and every class that uses it has to follow. FreeDelvFragment still imports, declares and builds the old `CommonDialog`, so it stops compiling once the class is renamed. It should use the renamed helper and behave exactly as it does today.

FreeDelvFragment imports `com.valmefen.mcbt.common.CommonDialog`, holds it in the field `mCommonDialog`, and creates it in `init()` from `mView.getContext()`. The helper is being renamed across the codebase, and the retrofit controllers and OneFragment are moving to the new class as well. So this fragment only needs its type reference updated: the import, the field type and the constructor call. I am keeping the field name `mCommonDialog`. Renaming it would make the change larger for no gain, and it matches how the other classes are being handled.

Elsewhere the rename also turns `showDoubleAlert` into `showTwoButtonDialog`. I still need to search this fragment's payment and app-install handling for calls to the old method names. Like OneFragment, it probably has similar branches that need the same update. Nothing here needs a new test. A clean compile, and a quick check that the install-prompt dialogs still appear with the same text and buttons, should be enough.